Watching a rewarded ad is supposed to grant two hours of VPN time, but the reward currently adds only 2 to the stored "millisUntilFinished" value, which is two milliseconds. Users get effectively nothing for watching. The reward should add two real hours.

In MainActivity, REWARD_TIME is the amount a watched rewarded ad adds to "millisUntilFinished", and its comment says it mirrors the Coins screen's reward. It is set to 2L. Since the stored value is in milliseconds, the reward is two milliseconds instead of two hours. CoinsActivity's onUserEarnedReward has the same literal 2L added to the stored millis. I'll express the constant with TimeUnit.HOURS.toMillis(2L) so the unit is explicit and a bare number can't slip back in. That is easier to read than a hand-written 7200000. CoinsActivity needs the same fix so both screens keep granting the same amount. Its comment's worked example should change too: a missing key gives 7200000, and 5000 becomes 7205000.

A missing key still reads as 0, so the first reward stores exactly two hours. The tests in MainActivityTest and CoinsActivityTest start from 5000 and currently expect 5002. They should now expect 7205000, both in the stored preference and in the formatted main_time and coins_value texts. That pins down that the reward is two hours in milliseconds on both screens.